The end-to-end IMPS journey test that starts from the app's launch currently stops at the "Money sent successfully" result screen. It never opens the processing-fee explanation on the send-money screen. It also never checks what follows a successful transfer: that the new account reappears as a beneficiary on the transfer home, and that the transfer shows up in history with an openable invoice. These are the steps users actually see, so the from-start journey should cover fee details, the return to the transfer home, and history with its invoice, in addition to the existing steps.

Today the from-start IMPS test walks from the dashboard link through KYC, the amount screen, a new account, the send-money screen with its fee of ₹ 22.13 and total of ₹ 1,272.13, the card CVV sheet, the payment page, and finally asserts that TransferResultFragment says "Money sent successfully". The class comment calls this J33–J37. Two user-visible parts of the flow are untested. One is the fee explanation reachable from the send screen. The other is the state after the transfer: the beneficiary list and the history with its invoice.

For the fee, I tap R.id.feeRow on the send fragment and settle. I then look up the sheet in send's child fragment manager under the tag "ImpsFeesFragment" and cast it to DialogFragment, which needs the androidx import. I assert that its view contains "Why are we charging processing fee from users?" and dismiss it before pressing btnContinue. Dismissing matters because the CVV sheet is found the same way, by tag in the same child manager, and a lingering dialog could get in the way of the continue tap. The tag and the text have to match what the fee sheet really uses. I should confirm both in the send fragment's code.

After the result screen I tap "Done" with the existing withText helper. Then I wait until the container holds TransferMoneyFragment and "Meena Iyer" is visible, which shows the new account is now a beneficiary. Next I tap "History" and wait for HistoryListFragment. In its transactionsRecyclerView I wait for the text "Transfer to Meena Iyer". I click the first row's binding.container through InvoiceViewHolder. That click target depends on the binding field being reachable from the test, so I'll check that it's public. The final wait checks two things: that history's child manager has an InvoiceFragment in R.id.fragment_container, and that "IMPS Transfer" is visible. Both transitions are probably asynchronous, since the beneficiary refresh and the history load go through the stub backend. That is why each step uses waitFor rather than a single settle.

The helper tapChip measured chips at a 200-pixel height and clicked the item itself. I now need view holders from a tall list too, and I need a specific child view of the holder, not its itemView. So I'm generalising it into row(list, position). It measures, lays out at 1080×1920 so enough rows attach, and returns the holder. The amount chip taps become row(...).itemView.performClick(), which keeps their behaviour. A layout height of 200 would risk findViewHolderForAdapterPosition returning null for the history list. The taller layout is harmless for the chips.

Since the from-start test taps real chips and checks that 999500 stays in the field with "Amount limit exceeded", and that 750 plus the second chip gives 1250, the unit test in ImpsRulesTest that built an AmountAdapter by hand adds little. I'm dropping it, along with its now-unused imports (FrameLayout, RecyclerView, AmountAdapter), and trimming "amount chips" from that class's comment. The journey test's comment moves to J33–J39 and lists fee, limits and history.

What the test should pin down is the order and the visible outcomes. The fee sheet opens from the fee row and explains the charge. After Done, the transfer home lists the new beneficiary by name. History lists the transfer as "Transfer to Meena Iyer" in the first row. Tapping that row opens an invoice titled "IMPS Transfer" inside the history fragment.